The search-text listener for list form fields is written against helper types that the rest of the form code does not use. The other form code works with Compose text field values, the shared text-value helper and a lazy list state. Because of this mismatch the new select field cannot use the listener. The listener should work with the same types so typing, clearing and jumping to a matching suggestion behave consistently.

FieldValueChangeListener takes its input type from app.textinput.ColorSpec and reads the typed string through value.text.value. It builds the cleared value with CaptionKit.textValue and jumps to a suggestion by calling suggestionState.run(idx), where suggestionState is an app.ui.lambda.FormRunner. The neighbouring code has moved on. PossibleValueSelector and FormFieldAction keep a MutableState of TextFieldValue, read its text directly and reset it through SettingsComponents.toTextValue. The new SelectField composable holds a rememberLazyListState. So the listener has to take a TextFieldValue and a LazyListState.

I could rewrite every use in the body. Importing TextFieldValue as ColorSpec and LazyListState as FormRunner is less disruptive: the class keeps its signatures, and only the member accesses and the clearing call change. TextFieldValue.text is already a String, so value.text.value becomes value.text, on both the new value and the cast of the previous state. Clearing uses SettingsComponents.toTextValue(""). The jump becomes scrollToItem(idx). It is a suspend call, so it stays inside scope.launch. The state imports move to the runtime package; that package name is unclear to me, so I need to check that it matches what the callers pass in.

The ordering has to stay as it is: the previous text is read before valueState is overwritten. A test should check that clearing reports empty texts with a null value and resets the state. It should also check that an edit reports the real previous text and that a match scrolls the list to the expected index.